Coroutine launches across these function-object classes go through the synthetic default-argument helper `launch$default`. The call sites pass a null context, an int or null start, and a magic bitmask (3). One call site even uses a separate `CoroutineLaunchers.launch` wrapper. These calls are hard to read, depend on how the default mask happens to be encoded, and are not consistent from file to file. I want every launch to call the public `BuildersKt.launch` directly, with an explicit empty context and default start, and to behave exactly as it does today.

In this class, `SwitchLambda4.invoke` launches coroutines in three cases. The first sets `runner.busy` to true and then stores the job from launching a `StudyRoundTask` on `runner.scope`. The second launches an `ItemListTask` on the scope in `this.first` when `listState.getCount() > 0`, and runs the fallback in `this.second` otherwise. The third always launches an `AsrPrepareTask` on `speechProcessorAsr.prepareScope`, after the optional progress reset. All three call `launch$default` with null, 0, the block, and mask 3. Mask 3 means "use the defaults for the first two parameters", so the null and 0 are placeholders. In the sibling files the same helper appears with a different argument shape (null, null, block, 3, null). That inconsistency is the real problem: the call depends on the mask encoding and not on the actual API.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are the documented defaults, so the meaning stays the same. The returned `Job` still goes into `runner.job`. Busy is still set before the launch. The zero-count fallback and the unconditional ASR preparation keep their current control flow. I could route everything through a wrapper like `CoroutineLaunchers.launch`, which the code already uses once, but that adds another layer of indirection. Instead, I'm removing that wrapper from the one callback that uses it. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The other changed files need the same imports, and where `BuildersKt` is missing it has to be imported too. The remaining `launch$default` and `CoroutineLaunchers` uses in files I haven't touched still need a look.

A test should check three things. First, `runner.job` is non-null and the busy flag is true right after case 3. Second, the item list task launches only when the count is positive, and the fallback is invoked otherwise. Third, the ASR preparation is launched in both branches of the session check.